When the server answers a device-info request with a non-success response, the failure is only logged to the error reporter and the listener is never told. Callers wait forever for a result. The listener should receive an error result carrying the server's message.

Today the device-info response is parsed into a DeviceInformations object. If isSuccess() is true, postResult is called with DEVICE_INFO_RETRIEVED and the message. Otherwise the code only calls ErrorReporter.reportError with the message and the "settings" tag, and nothing reaches the listener. The comment even says this outright. So any UI waiting on device info hangs or falls back to whatever default it has, with no way to show the server's reason.

I'll make the else branch a block that first posts DEVICE_INFO_ERROR with deviceInfo.getMessage() and then still reports the error. DEVICE_INFO_ERROR is probably already defined in ResultCode, and listeners probably already handle it, since no other file changes. Both need a look. Reporting is kept so diagnostics don't change. I'll also update the comment. A null message is possible and should be passed along as-is. The parse-exception paths are not part of this change. A test should feed a non-success response and check that the listener gets DEVICE_INFO_ERROR with the message, and that the success path still gets DEVICE_INFO_RETRIEVED.